In W020ProTest, a test that ends with a main-thread event still pending leaves the event bus stuck waiting for that message. Every later test in the run then gets no main-thread events and fails or hangs. Each test's teardown should leave the bus clean for the next test.

As far as I can tell, the event bus passes main-thread events along through a single pending message on the main looper. When a test finishes while such a message is still queued, Robolectric never runs it. The bus keeps waiting for that message and never posts another, so later tests in the same run get no main-thread events at all. tearDown currently unregisters, destroys the page and service, and only then calls NativeAgent.destroyAllMqtt(). Nothing in it drains the main looper.

My plan is to call destroyAllMqtt() right after unregistering, and then idle the main looper with shadowOf(getMainLooper()).idle(). That way anything the MQTT shutdown posts is delivered, and the bus's pending message is consumed before the page and service are torn down. I'd rather flush the looper here than try to reset the bus's internal state, which probably isn't exposed. To check the fix, a test that ends with an undelivered event should be followed by one that still receives a main-thread event.